In the game comments list, pinned items that are also bulletins show the plain pinned layout instead of the bulletin layout. This happens on both the "new" list and the other list types. Pinned bulletins should get their own bulletin style, and ordinary pinned comments should keep the top style. Separately, the check-in tab's text weight does not match the other tabs when they are reset to the unselected state. It should look the same as the other tabs.

In the view-type lookup, each branch takes the data item at the position and first checks `getIsTopStyle() == 1`, returning `TOP_ITEM_TYPE`. Right after that it checks `getIsTopStyle() == 1 && getIsBulletin() == 1` for the bulletin case. That second check can never be reached, because any item passing it has already passed the first one and returned. So pinned bulletins always fall into the top-item layout. The fix is to make the first check exclusive by adding `getIsBulletin() != 1`, so bulletins fall through to their own branch. I could reorder the two checks instead, but tightening the condition keeps the current structure and makes each branch stand alone. The same pattern appears in both the `TYPE_NEW` path and the general path, so both need it. Items with `getIsTopStyle() != 1` are not touched by either check.

In the tab-reset block, every tab is bolded with `CommonUtil.boldText1` except `mTabCheckIn`, which uses `CommonUtil.boldText`. That is probably why its weight differs, so I'll switch it to `boldText1` to match its neighbours. A test should build items with isTopStyle 1 and isBulletin both 1 and not 1, and check that the view type differs between them in both list modes.